The KvmSerializable implementations still carry generic parameter names such as arg1. In CarLocation.setProperty the parameter should be named for what it holds, so the setter reads clearly when someone maintains the SOAP mapping. Behaviour must stay exactly the same.

CarLocation.setProperty takes an index and an Object named arg1. It switches on the index and parses arg1.toString() into longitude or latitude as doubles, into time through DateUtils.parseDate, and into flag or docId as ints. The name arg1 says nothing about its role. In context it is the property value being assigned, so I rename it to value. This is a rename only. The switch cases, parsing calls and field assignments keep their current form, so null inputs, unparseable strings and indices outside 0 to 4 behave as they do now. I am not reworking the parsing or adding validation, because that would go beyond a naming cleanup.

The same generic naming appears in other serializable classes. In ContactEntityList and ChardbSetEmpList, the Hashtable parameter of getPropertyInfo is also called arg1, and I rename it to properties there so the classes stay consistent. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that setProperty still fills each field from string input, which existing behaviour already covers.